The boolean checks in `ScavengersTopFloorTask.performTask` are hard to read. Each one turns a boolean into 1 or 0 and then passes that through a tiny helper to get a boolean back. The task logic is simple room interaction and walking, but it is buried under this noise. I want plain, direct boolean conditions that keep the behaviour exactly as it is, to match the cleanup being done in the other Chambers tasks.

Right now `performTask` calls `interactObject(this.currentRoom)`, `Movement.shouldWalk()` and `Reachable.isWalkable` on the room's inner and outer points. Each result goes through `? 1 : 0`, and then through `isNonZero` or `isZero`. Those two helpers only compare against zero, so `isNonZero(b ? 1 : 0)` is just `b`, and `isZero(b ? 1 : 0)` is just `!b`. I can use the booleans directly and negate the `shouldWalk` check. Because the calls and their order stay the same, no side effects move. The early return after a successful interaction and the walk-destination choices stay as they are, and so do the `System.out.println` lines.

Once these call sites are rewritten, `isNonZero` and `isZero` have no callers left, so I am deleting them. They are `private static`, so nothing outside the class can depend on them. I am leaving `isLessThan`, the null check and the `numbers`/`strings` return values alone, because cleaning those up is a separate change and I want this one to be purely mechanical. The sibling tasks, such as `ScavengersPrepTask`, `MysticsTask` and `PrayerFlicking`, get the same treatment. A test should drive the four branches: interaction succeeds, no walk needed, inner point walkable, outer point walkable. It should confirm that the return values and destinations are unchanged.